In the user list adapter, every accepted tap on the agree button creates a new java.util.Timer whose only job is to clear the request lock after 5000 ms. Each timer starts a thread of its own and is never cancelled. Repeated taps also leave several overlapping releases pending. The lock should be released once, 5000 ms after the most recent accepted tap, without a new thread per tap.

Right now onClick checks the volatile lock flag. If the flag is clear, it sets it, starts an AgreeRunnable thread, and builds a fresh Timer with a TimerTask that clears the lock after 5000 ms. A Timer keeps its own background thread alive, and nothing here calls cancel on it. So every tap can leave a thread running. Also, a timer scheduled by an earlier tap can fire early and clear the lock during a later request.

The adapter already has myHandler, which it uses for MSG_REFRESH and the other messages, so I would rather post the release there than add another threading mechanism. I'll make a single final releaseLockRunnable field that sets lock to false. On each accepted tap I call removeCallbacks on it and then postDelayed for 5000 ms. Removing first means only the newest release is ever pending. The old "if (lock)" guard isn't needed, because clearing an already-clear flag does nothing. The release now probably runs on the handler's thread, most likely the main one, and lock stays volatile, so the worker thread still sees the change. The Timer imports can then go.

A test should check that a tap sets the lock and that a second tap before release shows the wait toast. It should also check that the lock clears once, about 5000 ms after the last accepted tap, with exactly one callback pending.